Tests can't yet put a photo on the fake backend the way the app does while ordering. The free prints tab should list a signed-in customer's earlier uploads as albums, and checking that needs a quick way to seed those uploads for an account before the test runs.

BackendSeed already seeds accounts and book orders and can ask the server about a session. It builds a BackendServer.Request, calls BackendService.call and reads the JSON answer. It has no way to send a file, so a test can't give an account uploaded photos for the FreePrints source to list. I'll add a helper that mirrors the app's upload during ordering. It calls prints.upload.local with _sessionKey, CartID and fileName, and attaches the bytes under "Filedata" as a BackendServer.Upload in request.files.

I'm going through the real service method rather than writing into the server's storage, so the seeded data takes the same path the app uses. Like the other seeders, the helper checks the "result" flag and throws IllegalStateException with the whole answer when it is false. That way a bad seed fails loudly and doesn't leave an empty grid. Whether Request carries files and Upload takes a name and bytes still needs a look. The test seeds two JPEGs into one cart and signs in. It should check that one cart album appears, and that opening it shows two photos, the second ending in /uploads/cart-one/cat.jpg.